The coin float test in CoinTaskPageTest is flaky. After idling 15 seconds it expects the progress circle to have moved by exactly 50 percent, within 2. When the looper is busy, ticks arrive late and the check fails even though nothing is broken. The test should tolerate late ticks and still fail on ticks that run early. It should also still confirm that the circle matches the elapsed watch time.

Right now the test reads the circle's progress through getmProgress, idles 15_000 ms, and asserts the progress is up by 50 within a tolerance of 2. That hides an assumption: every 10 ms tick lands on time, so 15 s is always half of a 30 s circle. On a loaded looper some ticks come late. The total watch time then falls short, the circle lags, and the assertion fails for a reason that has nothing to do with the feature. Widening the tolerance on the progress delta would hide an early or over-counting ticker just as well as it tolerates lag. So I want to measure the watch time itself.

I'll get CoinTaskViewModel from the HotDramaFragment through ViewModelProvider and read durationTime before and after the idle. The gain has to fall in 12_000..15_000. The upper bound rules out ticks running early. The lower bound allows lateness but still catches a ticker that has stalled. I'll also assert that the circle shows durationTime % 30_000 / 300f to within 0.01. That ties the view to the model and handles the wrap at a full circle. The fragment lookup is needed near the top now, so I'll move it there and reuse it in the later sheet assertion instead of looking it up twice.